我的发布, reached from the Mine tab, lists only the account's articles. A user who publishes a discovery post (发现) has no way to find it again among their own posts. Once they edit one of those posts, they cannot confirm from their own list that the new title took. 我的发布 should also show the account's discovery posts, on a separate 发现 tab next to 文章. Tapping a post should open its detail. After an edit, the post should appear there under its new title.

Today the test that covers editing a discovery post from FindDetailsActivity checks two things. The detail screen's title_name shows the new title, and a raw call to app/discovery/list returns the new title for the first item. That second check only proves the server has the update. It says nothing about where a user would actually look for their own post. MyReleaseActivity shows only articles, through its BaseQuickAdapter. It has no entry for discovery posts at all, so the user-visible half of this flow can't be asserted yet.

I want MyReleaseActivity to get a 发现 tab in its SegmentTabLayout, next to 文章. Selecting it swaps the RecyclerView to a two-column staggered grid with FindAdapter and item_find. The posts load through the author-discovery-list call filtered by the saved user_id, the same way an author's history lists them. A tap opens FindDetailsActivity with discoveryId and title. Reusing FindAdapter keeps the row look consistent with the rest of the discovery screens.

The tab setup has to apply only when the class is exactly MyReleaseActivity. MyThumbUpActivity probably subclasses it, and it should not grow a 发现 tab. Switching back to 文章 must restore the linear layout manager and the original adapter.

In the test I'll replace the raw server assertion with a UI check. After the edit, the test builds MyReleaseActivity and taps the second child of the tab strip. That strip is the tabLayout's first child viewgroup. Then it reads the title TextView of row 0 in the activity's list and expects 新标题. That pins down that the tab exists, loads the author's posts, and reflects the edited title. The test needs the ViewGroup and MyReleaseActivity imports.